When the Play Store app is missing or not the official version, the review prompt should still fail its task with a review error (code -1) and its formatted message. This must keep working after the `Status` type is reshaped into a clearer, named API.

When `ReviewPromptAction` finds the Play Store app missing or unofficial, it logs through `PlayCore` and returns `Tasks.forException` wrapping an `lc.a_2`. That wraps a `Status` built from code -1 and a message from "Review Error(%d): %s". If `nc.a_2.a` has an entry for -1, that text plus a reference link built with `nc.a_2.b` fills the suffix; otherwise the suffix is empty. The call passes two trailing nulls. Because `Status` is moving to readable members (`RESULT_SUCCESS`, `RESULT_INTERNAL_ERROR`, `isSuccess()`), the four-argument constructor probably no longer fits. I'd rather use the three-argument form than keep an overload alive only for this call.

Code -1, the message and the empty-suffix fallback stay exactly as they are. Only the constructor arity changes. I still need to confirm what the remaining third parameter of `Status` means, and whether other callers use the old form. A test should force the not-installed branch and assert that the task fails with `lc.a_2`, its status code is -1, and its message begins "Review Error(-1): ".